The editor test's setup copies by hand the steps that take the picked image through the crop screen into the editor. The same steps already exist as a private helper in the start-screen tests. The copy can drift from the helper, and it skips that helper's checks. The editor test should reuse that one flow, checks included, so that changes to cropping need fixing in only one place.

Right now EditorTest's setup clicks the gallery icon and feeds back the picked file. It then pulls the crop request and builds CropImage. It clicks btn_save, hands the crop result back to main, and builds First_activity from main's next started activity. StartScreenTest has almost the same sequence in its private cropIntoEditor(). That helper also asserts that the next activity is First_activity and that CommanUtil.img_cut is 512 wide. Neither check runs in the editor setup.

I'll make the helper static and package-visible. It will take the MActivity as a parameter and return the editor intent it already reads, so EditorTest can build First_activity from it. The helper currently calls getNextStartedActivity() inline inside the assertion. It has to keep that intent in a local, because reading it a second time would probably pop a different one. The two existing StartScreenTest callers must pass main. EditorTest then drops its CropImage import. Its setup now fails early if cropping doesn't lead to the editor or doesn't produce the expected cut width.